The local music picker in MusicPopupWindow lists the phone's videos rather than its songs. Anyone choosing background music from their own device gets video files and never sees their audio tracks. The local list should show the device's audio files, newest first, each with its title, path and duration, so users can pick real music from their own library.

Right now getVideoList in MusicPopupWindow queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED descending. It reads TITLE, DATA and DURATION from the Video columns into MusicInfo rows. That is why the "local music" list fills with videos. MusicFragment has the same getVideoList with the same mistake, and I'm fixing both so the two pickers agree. The simplest fix is to point the query at MediaStore.Audio.Media and read that table's TITLE, DATA, DURATION and DATE_ADDED columns. The loop and the MusicInfo mapping stay as they are. I'm keeping the method name getVideoList even though it is now wrong, because callers probably use it. Renaming can come later. I'll correct the Javadoc comment to say audio.

Edge cases: the null context and null cursor handling stays the same. An empty audio store should give an empty list. Duration is still read with getInt into a long, which I leave alone. A test should insert an audio row into the audio store, possibly through a stub media provider, call getVideoList, and check that the row comes back with its title and path while video rows do not.